The interstitial ad request field is called `getads`, which reads like a getter or an action rather than a stored request. In `mapthird` it also sits beside the banner's `adRequest`, so the two are easy to confuse. The name should say plainly that it is the interstitial's request, using the same name in every activity that has one. Ad behaviour must not change.

In `mapthird`, `onCreate` builds an `AdRequest` once and stores it in the field `getads`. It is used to load the `InterstitialAd` `ads`, and `onAdClosed` loads it again so later matching pages can show another ad. The same class keeps a separate `adRequest` for the `mAdView` banner. A verb-like `getads` next to a noun-like `adRequest` hides which request feeds which ad. `mapfirst` has the same `getads` field, used the same way for its initial load and its reload in `onAdClosed`.

I considered making the request a local variable, but the `onAdClosed` callback reuses it, so it stays a field. I am renaming it to `interstitialRequest` in both classes so it pairs clearly with `adRequest`. This is a pure rename with no change in behaviour. I will also search the project for any other `getads` references, since other activities probably still need a look. No new logic needs a test. I will confirm the build compiles and that the interstitial still loads at start and reloads after it is closed.